The payment ledger view holders cast generated view-binding fields to TextView, although those fields are probably already typed as TextView. The compiler flags these casts as useless, and they clutter the code. The ledger items should read the binding fields directly, without redundant casts and without any change in behavior.

In PaymentsLedgerViewHolder, the fields for date, balance and person each take a value from the binding and cast it with `as TextView`. The payment-method field right below, txtPaymentsLedgerPaymentMethod, assigns binding.txtPaymentsLedgerPaymentTypes to a TextView with no cast. That suggests the binding already exposes these views as TextView, so the casts do nothing except raise "no cast needed" warnings. Dropping them and keeping the explicit TextView property types means the compiler still checks the types. If a layout ever declared one of these ids as some other view type, the build would fail at compile time. With the cast, the failure would be a ClassCastException at runtime instead.

The same pattern appears in the full ledger adapter's mobile view holder, and I clean up the matching fields there as well. txtFullPaymentLedgerTypes still needs a check to confirm whether its binding type allows the cast to go too. No new test is needed beyond confirming that the build compiles and the ledger rows still show their text.